The quote list screen has a private helper that maps a tab's menu view to its index, and its name is misspelled as "getPositon". The typo makes the code harder to search and read. It should have the correctly spelled name, with no change in behaviour.

In GoodsQuoteListActivity, the private method getPositon loops over mViewArray and returns the index of the entry that is the same object as the given view. Its Javadoc says this index matches the order used in initPopWindowsData: 0 for price, 1 for newest and 2 for status. onRefresh calls it to decide which title to set through bar_item_layout. The only problem is the misspelled name, which makes it hard to find and looks careless next to the rest of the code.

Because the method is private, renaming it to getPosition only affects this class. I rename the declaration and the call in onRefresh together, and I should check the rest of the class for any other calls before I build. The loop body, the identity comparison and whatever the method returns when nothing matches all stay the same. A test, if one is added, only needs to show that each tab view still maps to the same index as before.